The splash video cache manager still reads its settings (cache expiry, video format and minimum device level) from the old tads manager config. The other fodder managers and the SDK entry point read from the shared AdConfig in the service package. Video caching should use that same config, so all ad settings come from one place. Two configs can drift apart, and then video caching would follow different expiry and device-level rules than image and H5 caching.

TadVideoManager uses TadConfig.getInstance() in three places. The constructor takes getCacheExpiredTime() for expiredTime, and the comment there says the value is in days and is converted to milliseconds later, falling back to 7 days when zero or negative. getvMind passes getDefn() into AdRequest.setFmt. canPlayVideo returns true when VcSystemInfo.getPlayerLevel() is at least getDeviceLevel(). The image and H5 managers, and AdUtils, already read from com.tencent.tads.service.AdConfig. So the video manager is the one still tied to the old class. I could keep TadConfig as a thin wrapper that forwards to AdConfig, but pointing the three call sites straight at AdConfig is simpler and avoids a second singleton. The fix is an import swap plus those three calls. The day-to-millisecond conversion and the fallback stay as they are.

I need to confirm that AdConfig has getCacheExpiredTime, getDefn and getDeviceLevel with the same meaning. The main risk is units. The image and H5 managers multiply getCacheExpiredTime() by 24·60·60·1000, which suggests it returns days, matching what this file assumes. Any other callers of TadConfig still need a look. A test should cover three things: canPlayVideo follows the device level configured in AdConfig, including the case where the player level exactly equals it; a 3-day expiry becomes 259,200,000 ms; and zero falls back to 604,800,000 ms.